When the app sends its "finish_activity" broadcast, for example on logout or when a push opens a fresh main screen, the older screens behind it should close. Today nothing listens for it. Screens built on the appcompat base, such as the feed and category settings, stay open in the back stack. Every screen except the current main one should close when the broadcast arrives.

Today AnalyzedActionBarActivity only reports screens to YandexMetrica and tells VKUIHelper about the lifecycle. No receiver is registered, so a "com.obtavo.myata.finish_activity" broadcast has no effect on these activities. Stale screens survive a logout to the login screen or a push-driven restart of MainActivity. The plain AnalyzedActivity base needs the same behaviour. I'm giving both bases an identical receiver instead of putting the logic in each screen.

The receiver has to spare the activity that is current, so it finishes only when C.mainActivityRef is not this instance. That keeps a newly started MainActivity alive while an older MainActivity goes away. This probably relies on mainActivityRef being set before the broadcast is sent, which I still need to confirm. Registration goes in onCreate and unregistration in onDestroy, so the pair stays balanced across the activity's life and a screen stopped in the background still closes. Tests should check two things. Starting MainActivity twice finishes the first instance but not the second. A refused VK login finishes a MainActivity sitting behind the login flow.